On the main screen, if I pick the concentration tab with a paid background sound selected, tap the action button and then choose reset in the unlock dialog, the button stops showing the concentration length. It shows the breathing picker's value instead. The button should keep the chosen tab's minutes and start that session with them.

In MainViewModel, setConcentrationTime, setSleepTime and the breathing-time setter each store their value and then always call setActionButton. Whichever picker reported last owns the button, no matter which tab is open. Reset in UnlockVipDialog puts the breathing picker back, and its wheels send their length again. That breathing value then overwrites the concentration button's count and unit. The next tap starts ConcentrationActivity with the wrong number.

I could try to stop the breathing picker from re-sending on reset. But any picker can fire at any time, so that fix is fragile. The better fix is in the view model: each setter keeps storing its field but updates the button only when mPosition matches its tab (1 for concentration, 2 for breathing, 3 for sleep). The stored values stay current, so switching tabs should still show the right length. That depends on the tab-switch path reading those fields, which I still need to check. The test should set a non-free sound, open the concentration tab and trigger the dialog's reset. After the looper idles, it should assert the unit is "分钟" and the count is unchanged. It should also check that the BUNDLE extra passed to ConcentrationActivity equals those minutes.